In GwpGiftViewHolder, the loops that build the gift exclusion and target rows use numbered names for the same idea: loop indices i2, i3, i4 and elements brand2, brand3, brand4. The numbers carry no meaning, because each variable lives only inside its own loop or branch. This makes the row-building code harder to read and review than it should be. I'd like these renamed to plain, consistent names so every branch reads the same way. What each row displays, including separators and brand brackets, must not change.

Each branch that builds a text row walks a list and adds one row per element through addTextRow. For exclusionList, the brand branch calls its element brand2. For targetList, the branches under tgtAplySctCd "02" use i2/brand2 and i3/brand3, and the aplyTgtSctCd "02" branch uses i4/brand4. Every one of these is declared inside its own for body or if block. None of them is used outside that scope, so no numbering is needed to avoid a clash. The numbers just add noise, and they make the nearly identical branches look different when they aren't.

I'll rename every loop index to i and every element to brand. Kotlin allows an i in a sibling loop, and a brand in a sibling block, because the scopes don't overlap. Where a loop already nests an if that declares brand, no outer brand is in scope there, so nothing is shadowed. I considered merging the two brandTgtYn branches under tgtAplySctCd "02", since they look alike. I'm not doing that. One joins the option name with " ? " and the other with " - ", and this cleanup should not touch behaviour. The same goes for the `!!` on targetList elements: they stay exactly where they are, and optNm.isEmpty(), brndNm and evtTgtNm are read as before.

This is a pure rename inside one file. The variables are local, so no other code refers to them and nothing else needs to change. A test, if I add one, should cover the rendered strings. For target rows with brandTgtYn "N", an element with a non-empty optNm should produce evtTgtNm + " ? " + optNm. With brandTgtYn "Y", the separator should be " - ". When aplyTgtSctCd is "02" and brandTgtYn is "Y", the row should be "[" + brndNm + "]" + evtTgtNm. The exclusion path with brandYn "Y" should use the same bracketed format.